Drawing lambdas across the app cast their receiver to a project-local drawing scope type, or to a type with an unclear name, instead of Compose's own DrawScope. The goal is for every draw callback, including this switch lambda's LinearProgressIndicator cases, to use androidx.compose.ui.graphics.drawscope.DrawScope. That gives the drawing code one consistent, recognisable receiver type.

In SwitchLambda, cases 11 and 17 cast the input to drawing.DrawingScope. They run Intrinsics.checkNotNullParameter on it under the name "$this$LinearProgressIndicator" and then return Unit.INSTANCE. Neither case draws anything, so here only the import and the two casts need to point at Compose's DrawScope. The null check and its message text stay as they are.

The same move happens in other drawing code. PathCanvas, GridLinesDrawer, BarChartDrawer and FadeDrawHandler drop their old scope types, DrawingScope or the unclearly named j0.d_2. In their place they use DrawScope's real members: getSize, toPx, drawLine, drawPath, drawCircle and drawRect. I could keep a local wrapper type around, but then there would be two scope types for the same thing, so I move everything to Compose's type directly. I also need to check that no call site still passes a DrawingScope into these lambdas, or the casts will fail at runtime. The DrawingScope class itself probably needs a look too. A useful test would invoke the lambda for cases 11 and 17 with a DrawScope and check that it returns Unit.